The image-option buttons binding exposes its three icons as iconOne, iconTwo and iconThree. These names say nothing about what each button does, so callers and tests such as the watermark job test have to guess which icon adds an image. The fields should be named for their actions: add image, bring to front and delete.

ImageButtonsBinding holds three AppCompatImageView fields plus iconContainer, and its constructor takes them in that order. ImageRowBinding passes bindings[1] through bindings[3] as the icons and bindings[0] as the container. It clears their tags and wires the shared ItemClickForwarder to all three. Nothing is broken in behaviour. The problem is readability: a test calling iconOne.performClick() to open the image picker only makes sense if you already know the layout order. Going by that test, the first icon is add image. The names bring to front and delete for the second and third icons come from the intended actions and are worth confirming against the layout file. I'll rename them btnAddImage, btnBringToFront and btnDelete.

I keep the constructor's parameter order unchanged, so the bindings index mapping stays valid. Everything that reaches the old fields has to change with it: ImageRowBinding's setTag and setOnClickListener calls, and the WatermarkJobsTest click. While there, I'll also rename clickListener2 to clickForwarder, since that name hides what it holds. The layout XML ids probably need to match the new names so generated code stays consistent; that still needs a look. The existing test clicking btnAddImage and receiving the picker result covers the wiring of the renamed field.